The release launch-config validator compares fields against its own copies of the placeholder strings (default app name, company name, software copyright number, privacy URL) rather than against the defaults the launch config actually uses. If someone changes a default in one place, release validation silently stops catching placeholder values. The validator should always track the real defaults, with no second list to keep in sync.

Right now ReleaseLaunchConfigValidator flags appName, companyName and softwareCopyright when isPlaceholder matches the Chinese literals "游戏名称", "公司名称待补充" and "软著登记号待补充". isReleasePrivacyUrl requires PrivacyUrlPolicy.isAllowed plus either an https prefix or an exact match on "http://privacy.example/yszc.html". AdSdkLaunchConfig already has DEFAULT_APP_NAME, DEFAULT_COMPANY_NAME, DEFAULT_SOFTWARE_COPYRIGHT and DEFAULT_PRIVACY_POLICY_URL, and its factory falls back to them through trimToDefault. Its Javadoc even warns that changing the default URL means editing the validator's literal too. That coupling is the problem. I'll point the validator at those constants. I won't move the placeholders into the validator or add a new shared holder, because the config class already owns the defaults. Then I can shorten that Javadoc so the warning is gone and only the https exception is described. I'll also clean up the diamond on the ArrayList.

For now the behaviour stays exactly the same, since the constants hold the same strings. A test should build a config through the factory with null or blank app name, company and copyright, and check that those fields are reported as invalid. It should also check that DEFAULT_PRIVACY_POLICY_URL passes the URL check while other http URLs still fail.